In the movies and series grid, tapping a poster after searching or re-sorting can open the wrong title, because the tap picks from the full, unfiltered list rather than the tiles shown on screen. A tap should always open the title the user actually tapped.

In mode 0 of VodItemClickListener, VodActivity.lastVod is set from vodGridAdapter.items at the tapped position, and then vodType decides whether the movie or series info screen opens. The grid adapter, though, now draws from shownItems. That list is the search-filtered subset of items, sorted whenever sortOrder is not 0. Once a filter or sort is active, the two lists no longer line up. Indexing items with a grid position then returns some other Vod. The fix is to read from shownItems, which is the same list getView and getItem use. Going through the adapter's getItem would also work. Indexing shownItems directly keeps the cast and the style the code already uses.

The preferences helper has also become getPrefs, as in LivePlayerActivity and LayoutCallbackListener. That means the "sort_" plus playlist-name save in the sort branch needs the new name. A test should filter the grid, tap position 0, and check that lastVod, and the info screen that opens, match the first visible tile and not items.get(0).